The shared paging base class for our grid screens is called GridPagingFragment, but it extends BaseViewModelActivity and every subclass is an Activity. The misleading name confuses readers and invites misuse as a Fragment. It should be renamed to reflect that it is an Activity base.

Today InstallationActivity, along with ConsumerLoginActivity, SearchActivity, RankListActivity, MessageBoxActivity and the other grid screens, extends GridPagingFragment<T, VM>. That class is declared as an abstract subclass of BaseViewModelActivity<VM> that implements ItemClickListener and holds the arrayObjectAdapter and itemBridgeAdapter. Nothing about it is a Fragment, so the name simply lies about what it is. I'd rather rename the class than add a typealias or a thin wrapper, because a second name would keep the confusion alive. A rename changes no behaviour.

The rename has to land in one step. That means renaming the class and probably its file in the base package, then updating the import and the supertype in every subclass. InstallationActivity is one of these: it keeps its generics App and RecommendViewModel and its View.OnClickListener. I still need to search for any remaining references that would break the build, including reflection, ProGuard rules, docs and further subclasses. There is no behaviour to test. A clean compile and a quick launch of a couple of the grid screens should be enough.